The common base type for everything in a questionnaire (questions, headings, text items) is still called `Definition`. That name suggests a parsed field definition rather than an item in the survey. It is also easy to confuse with the definitions file that the loader reads. The question group panel should work with the renamed survey-item type like the rest of the code, without any change in behaviour.

Today `QuestionGroupPanel` handles items as `Definition` throughout. It keys `rowsByQuestion` by `Definition`. It casts each element from `Questionnaire2.getItemIterator()` to `Definition` before passing it to `renderer.createView`. `scrollToQuestion`, `registerRow` and `rowFor` also take `Definition`. The base class is being renamed to `SurveyItem2`: `TextItem`, `QuestionPanel4.getQuestion()`, `MainWindow2`, `QuestionRowPanel` and `QuestionSelectionDialog2` are all moving to it. So this panel has to follow, or it stops compiling.

Java has no type alias. Keeping `Definition` as a leftover subclass would be wrong, because `TextItem` and other items now extend `SurveyItem2` directly. Casting them to `Definition` would then fail at runtime. So the change is a plain type substitution.

The logic stays as it is. `rowFor` is still a map lookup that relies on the items' equality and hashing. `scrollToQuestion` still dereferences the result of `rowFor`, so the documented `NullPointerException` for a question without a row remains. `registerRow` only adds `DisplayController` rows to `answerListeners`.

I still need to check the `Renderer.createView` signature and any subclasses that override `registerRow`, since they must take the new type. Callers of `scrollToQuestion` and `rowFor` need the same check.

A test should confirm that `rowFor` returns the same view for an item that was rendered. It should also confirm that scrolling to an item with a row still marks that row as active.